The manor screen test covers the treasure box and its prizes sheet, but it stops before any prize is actually claimed. The dialog that shows what the player won is never opened in a test, so a broken layout or a missing title, close button, confirm button, reward icon or reward name would go unnoticed. The test should go one step further: claim a prize from the treasure sheet and check that the reward dialog is drawn with all of its parts usable. The class description should also say that the treasure box's prizes are covered.

Right now the owner's-view manor test opens the treasure box, lays out the prizes dialog and checks that the warehouse text, close and open-treasure images, both treasure actions, the first action's title and the first treasure entry are usable. Then it dismisses the box and moves on to the funds ranking. No prize is ever claimed, so whatever dialog appears after a claim is never built in a test.

I want to tap treasure_action1 on the prizes dialog and wait for the result. What it opens is ManorBoxDialog. To wait for it I reuse the existing ManorFarmTest.waitFor polling on ShadowDialog.getLatestDialog, the same way the test already waits on other dialogs, rather than adding a fixed delay. Once it is there I lay it out with Screen.layOut and check that title_txt, close_img and button_txt are usable. For the contents, I take the first child of reward_recycler_view and check reward_img and name_txt on it. That covers both the frame and an actual reward row.

Claiming a prize probably costs something on the stub server. The user Ann is created with no explicit balance, so I think the claim would fail or do nothing, the dialog would never show, and waitFor would time out. I need to give her diamonds in setup with GiftApi.setDiamonds(server.store, me, 100), which means importing GiftApi. I still have to check that the first action actually spends diamonds and that 100 covers its price. I also need the stub to return at least one reward, otherwise getChildAt(0) returns null and the assertion fails for a reason that has nothing to do with layout. Order matters too. I dismiss the reward dialog before box.dismiss() so that the later funds-rank step still finds the page in the state it expects and getLatestDialog points at the right dialog.

The test should pin down three things: tapping the first treasure action leads to a ManorBoxDialog, the dialog's title, close and confirm controls are usable, and at least one reward row shows an image and a name. I also update the class Javadoc to mention the treasure box's prizes, so the listed coverage stays accurate.